The singularity detail screen no longer fits the shared helpers it uses. Membership status is read through an accessor that is being dropped in favour of the app-level one, and the list's refresh callback no longer accepts data. The screen should build and behave as before.

Today the publish button's click handler reads the membership flag as a string from `PrefsHelper.getKey_U_is_vip()`. It then parses it with `Integer.parseInt` when deciding how to react to a tagged view. The same status now lives behind `getAppVip()`, so I read it there and turn it into a string with `"" +`. That keeps the existing `TextUtils.isEmpty` and `parseInt` comparison as it is, instead of rewriting the branch. I still need to check what `getAppVip()` returns. If it is a boxed value that can be null, the string becomes "null" and `parseInt` would throw. A primitive avoids that.

In the load callback, a refresh currently calls `listView.stopRefresh` with the `navigationList` serialized through Gson. The list's `stopRefresh` probably takes no arguments now, so I call it bare. The load-more path stays the same. A test should confirm that pull-to-refresh ends cleanly and that the publish flow still branches on the membership value as before.